The audio player code refers to several things by names that no longer match what they are. The source enum used for analytics is `EventSource`, though it describes where the user exits from. The view model's rating title field and user name field are named for the rating dialog instead of the greeting they hold. These names should be brought in line across the audio player, so call sites read correctly and stay consistent with the renamed shared pieces.

At present the rating listener does three things. On one branch it hides `nextButton` and sets `ratingTitle` to "Hi " plus `userName` and a comma. For a rating of 1.0 to 4.0 it shows `nextButton` and sets `ratingTitle` to "Want to give feedback?". For a rating of 5.0 it builds analytics JSON with "N- Source" from `EventSource.AUDIO_PLAYER.getType()`.

The fix is a pure rename, so I am not touching the logic, the float comparisons or the tracked strings. I switch the import to `ExitSource` and use `ExitSource.AUDIO_PLAYER`. On the audio view model, the title field becomes `greetingField` and the name field becomes `greetingName`. The `.c(...)` setter call keeps its unclear name; I leave it alone rather than widen the change.

The rename has to land together with the sibling changes. In the click listener:
- `indexToPlaybackSpeed` becomes `getPlaybackSpeed`.
- `onTrackChanged` becomes `savePlaybackPosition`.
- `mediaConnection` becomes `musicServiceConnection`.
- The listener type becomes `ReaderDetailsHost`.

The enum and view model definitions themselves, and any other users of the old names, still need a look so that everything compiles.

A test should check two things. The analytics event for a 5-star rating still carries the same "N- Source" value. The greeting text and `nextButton` visibility per rating range are unchanged.